After an app or file flow returns to home with a success result, the refreshed recommendation cards never reach the home screen. The activity reloads a different HomeViewModel from the one the home fragment observes. Home should show the reloaded app and file cards after such a return.

HomeFragment gets its HomeViewModel through Koin's `viewModel()`, so the instance is scoped to the fragment. MainActivityResultCallback, on a successful result, calls `activity.getViewModel<HomeViewModel>()` and launches AppSuggestionsLoader or FileSuggestionsLoader on that model. That model is scoped to the activity, so it is a separate instance. The loaders publish into its `appCards` and `fileCards`. The `scanResult` mediator fires there, and the fragment, which observes its own copy, never sees the update. I change the fragment to `activityViewModel()` so both sides share one model. The other option is to have the callback reach into the fragment's model, but that couples the activity to the fragment's lifecycle.

One side effect is that the model now outlives fragment recreation. Its `init` loads run once per activity, not once per fragment. That is probably fine, since reloads come through the callback. File cards are published with `postValue` from IO, so observers get them on the main thread. The test should drive a result through MainActivity. It should assert that the RecyclerView `recommendedList` shows the reloaded cards and that the activity's model is the one the fragment uses.